The bottom sheet in HeatingCircuitDateSetFragment still registers its rows through the old context-based factory on MultiTypeAdapter. Other screens are moving to factories that receive the parent view and return an explicit view holder. This sheet should follow the same pattern, keep every row working as it does now, and stay consistent with the rest of the lists in the app.

Today the init block registers three row types on listAdapter with addFactory, and each lambda receives a Context. The title row gets an onClose that calls dismissAllowingStateLoss. The action row is bound through ClickListenerBinder, which reads mData as BottomSheetActionData? and passes it to toggleCircuit, so a row that is not yet bound ignores the click. The button row calls onCircuitsPicked. Sibling screens such as AccountSettingsDevicesFragment, HomeSettingsFragment and SolarDetailFragment are switching to addViewHolderFactory, which takes a parent and returns a ConstraintViewHolder. I want this fragment on the same API so that row creation goes through one path everywhere.

To keep the change small I take context from parent.context with a let and wrap the existing construction in a ConstraintViewHolder. That leaves the apply blocks untouched, including the null-mData guard. Rewriting the builders as separate functions, as BufferSwitchDetailFragment does, would be tidier, but it isn't needed here. I also need the ConstraintViewHolder import. A test should check that the close, toggle and confirm callbacks still fire through the new holders, and that tapping an unbound action row does nothing.